The view injector classes refer to the finder type as `ButterKnife$Finder`, a name Java source cannot resolve. The import and the `inject` signatures fail to compile. The injectors should reference ButterKnife's nested `Finder` type in a form javac accepts, so the module builds again.

This injector for the order list row holder imports `butterknife.ButterKnife$Finder` and uses that same name as the type of the first `inject` parameter. In source, the `$` form is not how a nested class is referenced. The finder is a member type of `ButterKnife`, so javac cannot find a type by that name, and the import fails. The fix is to use dot notation. Here I import `butterknife.ButterKnife` and qualify the parameter as `ButterKnife.Finder`. Importing `ButterKnife.Finder` directly and writing just `Finder` would also work, and the sibling injectors use that form. Either is fine, because only the type reference changes.

The body stays the same: the `findRequiredView` calls, ids, casts and field names are untouched. Every other injector that still uses the `$` spelling needs the same treatment, so I should search the project for any that remain. The check is that the module compiles and that `inject` still binds the holder's fields.